The complaint progress screen loses its data when the activity is recreated, for example after a screen rotation, because the shared complaint model gets cleared. The teacher name and finish-time labels also show the literal text "null" when those values are missing. The screen should keep its data across recreation and show empty text for missing fields.

Right now onDestroy always sets teachComplaintModel to null. It looks like a shared holder, probably in a companion object that the caller fills before launching the activity. On a configuration change the activity is destroyed and recreated. The new instance then reads a null model, and every label in initView ends up blank or wrong. I'll guard the clearing with isChangingConfigurations. The model is still released when the user actually leaves the screen, and a rotation no longer wipes it. Moving the model into intent extras or a ViewModel would be cleaner, but that means touching the caller and how the model is passed, which is a bigger change than this fix needs.

The second problem is in the string templates for tv_teacher and tv_done_date. A null at the end of the safe-call chain turns into the word "null" inside the text. Adding ?: "" makes them behave like tv_content already does, so only the prefix label shows. The title and subTitle are assigned without any template, so they don't have this problem. A test should rotate the screen and check the fields still hold their values. It should also check that a missing teacher or finish time shows no "null".